The recovery wizard attaches several listeners by instantiating classes named like RecoveryWizard$27 through RecoveryWizard$31. These are the point-in-time key listener, the point-in-time and end-of-logs radio buttons, the point-in-time browse button, and the in-node target database option. The names say nothing about purpose and are hard to maintain. Nearby code already uses descriptive listener classes such as OtherDbEnableAction and TargetDbKeyListener. These remaining references should get meaningful names too, so the wizard reads consistently and each listener's role is clear.

The timestamp selection setup currently pulls the JTextField out of the first component of timestampSelPanel. It attaches a key listener to it, then action listeners to pitRbtn, eolRbtn and pitBtn, all built from numbered classes that take (this, methodPanel). In the target database section, jrbuttoncmd5 gets RecoveryWizard$31 with (this, jtextcmd5, jlabel, methodPanel). Its sibling buttons already use OtherDbEnableAction and EnterDbEnableAction, and jtextcmd5 uses TargetDbKeyListener. The numbered names are the odd ones out, and the other part of the wizard is being cleaned up the same way (OtherDbNodeListener, TsopKeyListener, HelpActionListener and so on).

I'll name each by role. TimestampKeyListener is for the text field. PitEnableAction and PitDisableAction are for the point-in-time and end-of-logs radio buttons, since one turns the timestamp input on and the other turns it off. PitSelectionAction is for the browse button. InNodeEnableAction matches the Enable naming of its siblings. Constructor signatures stay exactly the same, so the wiring and behavior don't change; only the class names do. The renamed classes themselves have to exist with those constructors, so the class definitions need a look to make sure each one moves over intact. The existing comment notes the casts throw ClassCastException before any listener is attached, and that ordering stays as it is. A test should check that each control still has a listener attached that behaves as before, for example that selecting eolRbtn still updates methodPanel the same way.